Rule lookups in RuleDistributedTask break because the master query string now carries placeholders for market and cabin instead of literal values. The task has to supply the request's market, and its cabin when one is given, so master rules are read correctly again.

Right now RuleDistributedTask passes ruleRequest.getMasterQuery() straight into an SQLQuery and calls space.readMultiple on it. buildMasterQueryString in RuleDao now produces "market=?" and, only when cabin is non-null, " and cabin=?", while the date and time bounds are still written inline. An unbound query like that cannot match the intended master rules. The RuleRequest doc now says masterRule supplies the market and cabin parameters, so I take them from ruleRequest.getMasterRule(). Market is origin concatenated with destination, the same value the old literal used.

Parameter 1 is always the market. Parameter 2 is set only when the master rule's cabin is non-null, which matches the builder adding the cabin placeholder only in that case. The null check has to mirror the builder exactly, or the number of bound parameters won't match the placeholders. A test should run a request with a cabin and one without, and check that only the matching master rules come back.